Several IM helpers still carry meaningless names like b0, p0/p1 and i/s, and the login check compares loginStatus against a bare 1. This makes the code hard to read and review. I want readable names and the SDK's named login status, with behaviour unchanged.

In this method the login gate stores its result in a local called b0 and decides "logged in" by comparing V2TIMManager.getInstance().loginStatus with the literal 1. A Chinese comment ("1 = 已登录", "1 = logged in") is the only hint at what that means. The log line then prints "b0:" and the early return checks !b0. I'll rename the local to isLoggedIn and compare against V2TIMManager.V2TIM_STATUS_LOGINED. That way the condition documents itself, and it follows the SDK if the constant's value ever differs from what the comment claims. I'm not adding a separate helper, because the check is used only here. The dismiss, return value and early-return flow stay the same. Only the logged text changes, to "isLoggedIn:".

The same cleanup applies to the error callbacks elsewhere. In GroupUtils and LoginUtil, onError parameters become code and desc, and the InitUserInfoListerner.error parameters become code and msg. Renaming interface parameters doesn't break implementers. A test is probably not needed beyond confirming that the build still compiles.